The urine-output curve screen is out of step with the rest of the project. It looks up its month label and arrow buttons in the host activity under the old calendar ids. It takes its month-range dates from the shared base library's date helper rather than the app's own. Its retry path and activity lookups go through unclear helper calls instead of the plain Fragment API. Its sibling screens are being brought onto the current host ids, the app's date helper and standard Fragment calls. This one needs the same treatment so it builds and behaves like them.

Today `loadData` fetches the host with `H1()` and finds the month label under `R.id.calendar` and the arrows under `R.id.calendar_left` and `R.id.calendar_right`. It parses the label with `splitDate` and computes `startDate` and `endDate` via `com.calmeto.utils.DateUtils`. It derives `dayCount` from the third dash-separated field of `endDate`, then asks the presenter for the urine chart. `onClick` switches on those same old ids. `onRetry` calls `N3(LoginActivity.createIntent(H1()))`. What `H1` and `N3` mean is unclear from the names. From how they are used, they are probably the host activity and a start-activity call.

The sibling fragments FragmentWaterQuantityCurve, FragmentWeeklySummary and FragmentWaterQuantity are moving in step. They drop `H1()` for `getActivity()`, drop `N3` for `startActivity`, and swap `DateUtils` for `com.zensatro.capdplus.callback.DateUtil`. The curve fragments move to `tv_calendar_date_curve`, `iv_calendar_left_curve` and `iv_calendar_right_curve`. The list fragments move to `tv_calendar_date`. This fragment has to match, or it keeps pointing at ids and helpers the other screens no longer use. I still need to confirm that the hosting layout really declares the three curve ids.

I use `getActivity().findViewById` rather than looking inside the fragment's own view. The comments already state that the label and arrows live in the host, and the water curve fragment does the same. I keep the explicit `setOnClickListener(this)` with the id switch instead of an RxBus subscription like the list fragments use. The curve screens drive month shifts themselves and re-enable or disable `nextButton` directly. Switching them to events would change behaviour, not just names. The "replaces any listener the host set" comment stays true after the rename.

The date helper swap only holds if `DateUtil.getFirstDayOfMonth` and `getLastDayOfMonth` return the same year-month-day string as before. `dayCount` reads `split("-")[2]`. A different separator would throw, and a different field order would give a wrong count. I will check February 29 in a leap year and a month ending on the 31st. The month-shift path repeats the same three lines, so it changes the same way.

Other edge cases remain. If the host does not contain `tv_calendar_date_curve`, `dateText` is null and `getText()` throws. `getActivity()` can return null if `loadData` runs while the fragment is detached. `onRetry` can hit the same null case. The label has to keep the format `splitDate` expects, or `parseInt` fails. In `onClick`, `iv_calendar_right_curve` disables forward when the shifted month equals today's `monthFormat` value. `iv_calendar_left_curve` re-enables it. Both depend on the ids matching what was wired in `loadData`.

A test should host the fragment in an activity whose layout carries the curve ids and a label for a known month. It should check that `loadUrineChart` receives that month's first and last days and that `dayCount` is 29 for a leap February. It should click the left arrow and confirm the label moves back a month and next is enabled. It should then click right back to the current month and confirm next is disabled. Finally it should call `onRetry` and assert that an intent for LoginActivity is started.